SocketClient reports its caught IOExceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, gives no clue what it does. The same call appears across the login, dialog and networking code. I want these catch sites to call a clearly named stack-trace printer, so error handling is readable and consistent across the project.

SocketClient catches IOException in four places: the read path (after a separate SocketException branch that logs and calls disconnect), the write-and-flush path, the block whose finally logs "client--->client disconnect", and the reconnect path that closes the socket and then calls connect(serverAddress, true). Each catch passes the exception to com.google.a.a.a.a.a.a_2.a, a name that says nothing about what it does. The other files in this change switch to ThrowableExtension.printStackTrace from the desugar runtime, so I am making the same switch here. I keep the fully qualified form, as LoginDialog does, instead of adding an import.

I'm not using plain e.printStackTrace() or Logger.logInfo. That would make this file differ from the rest of the change, and the logger would also change where errors appear. Only the method called changes. The disconnect in the SocketException branch, the finally logging and the connect call after the close attempt stay exactly as they are. I still need to check that the desugar runtime is on the classpath and that no other file still refers to a_2. A check should confirm that the project compiles and that a failed socket close still leads to connect being called.